The module tests are cluttered with `new HashMap<String, String>(params(...))` and raw `new HashMap(params(...))` wrappers. Each call site copies the map that `params` returns just to hand a HashMap to manager methods such as `saveProperty`, `insertGroup`, `insertKind`, `insertRank`, `saveSort` and `saveDocumentLibrary`. The raw-typed copies also give unchecked warnings. The goal is for tests to pass `params(...)` straight to these methods, so that the fixture setup in MemberTest and the sibling module tests is shorter and clearer. The tests should behave exactly as they do now.

Right now `params` in ModuleTestBase declares its return type as `Map<String, String>`, even though its body builds a `HashMap`. Many of the manager methods the tests call probably take a `HashMap` in their signature. That is why each call site in this test wraps the result in `new HashMap<String, String>(...)` and the document and file-share tests wrap it in a raw `new HashMap(...)`. The wrap makes a shallow copy of a map that nobody else holds a reference to, so it does nothing except satisfy the compiler. The raw-typed versions also produce unchecked-conversion noise.

The cause is the declared return type, not the callers. So I'll change `params` to declare and return `HashMap<String, String>`. It already creates one, so runtime behaviour stays the same, and a `HashMap` is still a `Map`. Any caller that passes the result where a `Map` is expected, such as `request(params(...), session)`, keeps compiling. The other way to fix this would be to widen every manager signature to `Map`. That touches production code to tidy up tests, and I don't want to do that here. Adding a second helper just for these call sites would split the API for no gain.

Then I'll drop the wrappers at each call site. In this test that means `settings` (the `saveProperty` call) and the group, kind and rank inserts. The same cleanup applies to the `saveSort` and `saveDocumentLibrary` calls in the sibling tests. One edge case needs a look: removing the copy means the callee now gets the helper's own map instead of a private copy. If a manager mutates its argument, that mutation now lands on the map the test built. Each `params(...)` call makes a fresh map that is used once, so I don't expect that to matter. It is still worth a glance at any test that reuses a map variable. After the edits, the `HashMap` import in these tests may no longer be used and should be checked.

No new assertions are needed, because this is a refactor of test scaffolding. What must hold is that the tests still compile and pass unchanged. That includes the audit, group, kind and rank flow here, and the error-code checks such as "简介不能为空" and "发文号不能为空" in the sibling tests. If those pass with the wrappers removed, the changed return type of `params` is confirmed.